The click listener for the Wi-Fi speed result screen keeps its owning activity in a field with an unclear, compiler-style name. That makes the listener hard to read and maintain. The field needs a plain, descriptive name, and click behaviour must stay exactly as it is now.

SpeedResultClickListener takes a WifiSpeedResultActivity and an int variant in its constructor and stores them in two public final fields. onClick copies the activity into a local and switches on variant. The field holding the activity is called this$0. That name is unclear and says nothing about what the field holds, so I want to rename it to activity. That matches its type and sits well next to the existing variant field. The simplest approach is to rename the field and update the constructor assignment and the read in onClick. I will keep the local wifiSpeedResultActivity so the switch body stays untouched and behaviour cannot drift.

The field is public, so other code may read this$0 directly. I still need to search the project for such references and update them along with this class. Nothing here changes logic. The useful test is that clicking each variant still triggers the same action on the activity. Compiling the project after the rename is enough to catch any reference that was missed.